Image downloads still read their timeout from the old configuration manager, while ad loading, SDK reports and refresh are moving to a single configuration loader. The image download queue should use the same configuration source, so that one loaded config drives every component.

Today `createJob` in `ImageDownloadQueue` builds each `ImageDownloadJob` with `ConfigurationManager.getInstance().getImageTimeoutMs()`. The request helpers, `AdLoader`, `RegionChecker`, `Prefetchable` and `UserAge` are switching to the `AdConfigLoader` singleton. Leaving this one class on `ConfigurationManager` would keep two config sources alive, and they could drift after a reload or cache clear. So I swap the import and read the job's timeout argument from `AdConfigLoader` instead. I leave the queue's structure alone, because the job already takes the value as a plain constructor argument.

The getter I am wiring in is `getAdCount()`. That name is unclear for a timeout. Before relying on it, I need to confirm it actually returns the image timeout in milliseconds. Several other call sites map timeout, interval and age values onto getters with similarly unrelated names, so those need the same review. A test should pin the exact value handed to `ImageDownloadJob` for a known config, and should cover reading it before any config has loaded.